Installation tasks build InstallException with the bare numbers 1 and 2 as the first argument. From the messages it looks like 1 flags a problem on the target system and 2 flags a problem with the package itself, but nothing at the call site says so. A reader cannot tell which category an error belongs to without looking up the constructor, and it is easy to pass the wrong number. I want every task, font registration included, to state the failure category by a readable name at each throw site. Runtime behaviour and the messages users see should not change.

In the font registration task the InstallException throws pass 1 or 2 as the first argument. A null font path and a font with no readable face pass 2. A failed copy to a temporary file, a missing SASWinAPI JNI library and a failed face registration pass 1. The split looks meaningful: 2 goes with something wrong in the package definition, and 1 goes with something wrong on the machine. The code gives no name to either value, though, and the same magic numbers are repeated in the other tasks and in the InstallationTask base class.

I plan to use named constants on InstallException, UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_PACKAGE_ISSUE for 2, so each throw site shows its category. If the constants are not on InstallException yet, I add them there with exactly those values. The point is that the exception class owns the set of categories; local constants in each task would spread the definition around. I don't want to switch to an enum or change the constructor signature, because that would touch every caller and whatever reads the code downstream. The constants keep the int contract exactly as it is.

This has to be a straight substitution, and no existing classification should change. Some of the current codes look debatable. ConfigureExcelAccfTask and ConfigureAutocadplgnTask use 2 for a missing WinRegAPI library, while the font task and the base class use 1 for a missing SASWinAPI library. ModifyIniTask reports a failed ini read as a modification-XML failure with code 2, and the comment there admits it. I map each literal to the constant with the same value and keep these inconsistencies as they are. Reclassifying any of them would be a behaviour change, and it should be decided separately. I also keep the null task argument in the missing-library throw inside the copy path unchanged.

The same substitution goes into InstallationTask, ConfigureExcelAccfTask, ConfigureAutocadplgnTask, ModifyIniTask and the other tasks that construct InstallException. Afterwards I will search for any literal first argument that is left. A test should check that the constants equal 1 and 2. It should also drive at least one package-issue path, such as a null font path, and one system-issue path, and assert that the exception reports the same code value as before.